The per-event item data that our event requests write locally goes through ContactStore. That class is named for contacts, and its method names don't match what they do: saveIds is used on deleted ids, and updateIds is used for the "set ids" action. Anyone reading EventActionTask or the list sync has to guess what really lands in the database. I want event items to be kept in a store that is clearly about events, with operation names that match what happens to the rows. Rename, set-ids, replace-items and delete should still leave the local data consistent.

Right now EventActionTask routes three of its four action types through ContactStore. Type 2 calls updateIds with idList. Type 3 builds a one-element ContactGroup list, calls updateItems with item.sortOrder and item.items, and also saves the same items to TimelineStore under "t_p". Type 4 deletes from EventStore and then calls ContactStore.delete. Every type then calls EventStore.updateTime. The sibling tasks use the store the same way. AddEventTask saves the new group to both stores. GetEventListTask passes updated ids and deleted ids to ContactStore.saveIds, which is probably a removal despite its name.

The real problem is naming and ownership. These rows are event items, not contacts. I'd rather give them their own EventItemStore with addItems, updateItems, delete, save and deleteIds than rename methods on ContactStore. Renaming in place would keep event data under a contact class that other code may rely on, which still needs a look. All callers have to switch together: this task, AddEventTask and GetEventListTask, plus the class comments that name ContactStore.

One thing needs care. Type 2 is described as "set ids", and I'm mapping it onto addItems. I have to confirm that addItems gives the set semantics the old updateIds had, and doesn't simply append duplicates. Tests should pin down these cases:
- Type 2 leaves the event's stored items equal to idList.
- Type 3 replaces the items and writes the same list to TimelineStore.
- Type 4 removes the event from both EventStore and EventItemStore.
- Sync with updates clears and then re-saves the items.